The list applier for BanNiViewModel depends on an unclear `kotlin.collections.w` helper, `w.J0`, which probably does not build cleanly. It is also file-private, so the reworked view model's other files cannot use it. It should build without that helper, be usable across the module, and still pass the list to `adapterCollect`.

Today `ListApplier` is a private top-level class. When invoked, it reads `AppConfigManager.config.length`, discards the result, and passes the list to `w.J0`. It then hands the same list to `viewModel.adapterCollect`. The `w.J0` call comes from an import whose purpose is unclear. From the call site it probably only takes the list and makes a copy, since nothing uses its result. I want to drop the import and replace the call with `list.toMutableList()`. That keeps a comparable copying step without the odd dependency. I am keeping the unused config read as it is, so the invocation's behaviour does not change.

BanNiViewModel is moving to `BaseApplicationViewModel` and now builds its pieces through lazy providers. These probably live in other files in the same package, so a file-private class is not enough. I am making it `internal` rather than public, so it stays inside the module. A test should invoke the applier and check that `adapterCollect` receives the very same list instance. It should also check that empty lists go through without error.